On the Leaderboard screen, the friends board ignores the chosen period. Picking Today or Weekly and then switching to Friends always loads the friends all-time board. The friends board should follow the selected period the same way the global board does, so players can see friends' daily and weekly standings.

In the listener for the main Global/Friends radio group, the code reads the checked button of the sub group rg_btnsub into subId. The global branch uses that value to pick daily, weekly or all-time. The friends branch instead compares i, the id of the main group button just checked, against R.id.rb_today and R.id.rb_weekly. Inside the else branch, i is the Friends button id, so it can never equal a sub-group id, and the code always falls through to LEADERBOARD_FRIENDS_ALLTIME. The fix is to compare subId in the friends branch, as the global branch already does. The comment also needs to say the period applies to either board.

If nothing in the sub group is checked, subId matches neither id and the request goes to all-time, which is the fall-through the comment already describes. I have not checked here whether the sub group's own listener routes friends periods correctly, so that still needs a look. A test should open the leaderboard, pick each period, switch to Friends, and assert which LEADERBOARD_FRIENDS_* event the server receives.